In the in-store analytics constants, the map event names are built from private constants that are only declared further down the object. Readers have to reason about forward references to know the names are right. Declaration order should read top-down, with the event strings sent to analytics unchanged.

Right now SHOW_MAP_LIST and SHOW_MAP_SEARCH interpolate SHOPPING_LIST and SEARCH, but those two private constants are declared after them. A comment explains that, because all of them are compile-time constants, the order is permitted and still yields the right strings. So this is not a wrong value today. It is code that needs a comment to defend it, and that kind of ordering is easy to break if one of these ever stops being a const.

I am moving the two private constants up next to SHOW_MAP. That puts every dependency above its use. I prefer this to inlining the literals into the public strings, because the named pieces stay reusable. The values must not move: SHOW_MAP_LIST stays "Map_Shown_Shopping List" and SHOW_MAP_SEARCH stays "Map_Shown_Search", since analytics dashboards key on them. The existing comment still says the constants are "declared below". It will be stale once they move, so it needs rewording or dropping. A small unit test should assert both exact strings, so any reorder or rename that changes what gets logged is caught.